`BffImageWithRatio` is moving to generated parcel support, so its hand-written `CREATOR` goes away. Widgets that embed it, such as `BffImageOverlayVerticalContentPosterWidget`, must keep rebuilding it from a parcel. Otherwise restoring these widgets after process or activity recreation breaks.

Today the `Parcel` constructor of `BffImageOverlayVerticalContentPosterWidget` reads its fields in a fixed order. It reads the commons, then the image via `BffImageWithRatio.CREATOR.createFromParcel`, then the vertical poster, the actions and the accessibility data. Once `BffImageWithRatio` is `@Parcelize`d, that companion `CREATOR` is probably no longer reachable from Kotlin, so this call stops compiling. `parcelableCreator<BffImageWithRatio>()` resolves the generated creator. The call still reads the image inline at the same position, which leaves the parcel layout untouched.

I could keep a hand-written `CREATOR` on `BffImageWithRatio`, but that defeats the migration. I could also switch to `readParcelable`, but that expects a class name in the stream, which would break symmetry with `writeToParcel`. The same swap is needed everywhere `BffImageWithRatio` is read this way, and it has already been done in the other files alongside this one. A round-trip test should write this widget to a parcel and read it back. It should confirm that the image and every field after it match, proving the read order still lines up.